Zone tracking does not hold up. Right after it asks for location updates, the location client is shut down. Once the connection is lost, turning notifications back on does not bring tracking back reliably. With notifications enabled, tracking should stay connected and recover after a dropped connection.

In the connected callback, LocationTracker builds locRequest, reads lastLocation and calls requestLocationUpdates. It then immediately calls locationClient.c(), which is probably the disconnect call. That likely ends the pending-intent updates it just set up, so I'll drop that call and keep the client connected.

In toggleTracking, the current code assumes locationClient always exists. Its else branch also reads locationClient.a() whenever the client is not idle, which includes the still-connecting state, where reading a location is probably invalid. I'll create a new LocationClient(context, this, this) when the field is null. I'll connect when it is neither connected (d()) nor connecting (e()). I'll recount zones only when d() is true, and do nothing while it is connecting.

Something still has to null the field when the connection is lost, probably in the disconnect or failure callback. That needs a look in the rest of the class. Tests should cover three cases: toggling while connecting does not call updateLocation, toggling after a lost connection makes a fresh client and connects, and the client stays connected after the connected callback runs.